The tournament area window has no working list of tournaments. Today its session holds a generic user and a plain model, so the server's tournament area messages have nowhere to land. Players need a sortable list of tournaments they can browse, filter and open.

GameSession holds a ModelManager built over a DataSource, calls setType on it, and keeps a User as its current item. None of that fits a tournament list. The list panel, TournamentPanel2, sets the session's getTableModel() on a sortable TournamentTable. The message router casts that same table model to SortableTableModel to add, update and remove TournamentTableModel2 rows. So I make the manager a SortableTableModel wrapped around a TournamentTableModel2. I mark the type-id row selected with setRowSelected, as the old setType call did. The current item becomes a TournamentRecord in the field, getCurrent and setCurrent.

SessionController.getModel returns model.getCurrent(), so its return type changes to TournamentRecord too. Other callers that still expect a User probably need a look. A test should check that getTableModel() returns a SortableTableModel, since the router's casts depend on that. It should also check that a record passed to setCurrent comes back from getCurrent.